The websocket handler contract uses names that obscure what each member does. `containsDevice` really asks whether the cache holds a device. `isDeviceSupported` really asks whether the device is being polled. `processMessage` returns whether the cache should be updated. The three class/id getters read as Java-style methods rather than properties. I want the contract and every handler, including the entry-delay handler, to use names that say what each member means, with no change in behaviour.

In the entry-delay handler, `getResponseClass`, `getRequestClass` and `getDeviceIds` only return stored fields (`responseType`, `modelType`, `eventTypes`). These read more naturally as Kotlin properties with getters, so I'm turning them into `responseClass`, `requestClass` and `deviceIds` overrides. The three predicates get names that state their meaning. `containsDevice` becomes `hasCachedDevice` and still returns true for every id. `isDeviceSupported` becomes `isPollingDevice` and still returns false. `processMessage` becomes `shouldUpdateFromMessage`, and its body, which starts by parsing `qStringForExtraData` with a "?" prefix, stays untouched.

The method bodies don't change, so behaviour should be identical. The catch is that every subclass must be renamed together with the base contract, or the overrides stop compiling. That covers the drone, escalated-event, gate, light and garage-door handlers plus the ones I haven't opened yet. Any callers of the old names in the dispatching code probably need updating too, and Java callers would switch to `getResponseClass()`-style accessors generated from the properties. I'll grep for every old name before finishing. Tests should confirm that this handler still accepts any id in `hasCachedDevice`, reports false from `isPollingDevice`, and handles a null extra-data string the same way as before.